The components that read and write the local coach database each call the database helper in their own way. The same operation goes by several names: rawQuery in one place, selectRows in another, insertRows for batch inserts, and both executeSql and execSQL for plain statements. The notification queue is one of the worst offenders. This makes the data layer hard to read and hard to change, and the helper has to keep several overlapping entry points alive. I want every component, the notification queue included, to use one consistent set of database calls, with no change in the data returned or stored.

Today the notification queue talks to the database in two ways. postNotifications builds a list of content values and hands it to insertRows on TBL_USR_NOTFTN. Every read goes through rawQuery with the SQL string and positional string arguments. That covers the template-based build, the lookups by user and date, the single top-ranked row with LIMIT 1, and the lookup filtered by notification type. The results are mapped with NotificationCreationRowMapper or NotificationRowMapper. None of this logic is wrong. The problem is only that the vocabulary differs from the other components: the answer store uses selectRows and executeSql, and the question manager uses execSQL.

The cause is plain drift. The helper probably grew aliases over time, and each component picked whichever one was handy. I want a single read method, query, and a single batch-insert method, insertAll, and I want every caller moved to them. The other route would be to keep the old names as thin forwarders. That would leave the same confusion in place and give nobody a reason to stop using the old names. Renaming the call sites is mechanical and keeps each call's arguments exactly as they are.

The risk is in the positional binding, not the method name. Several queries here carry comments that explain placeholder order. In one query, today is bound first for ADJUSTED_RANK, then the user id, then today again for the BETWEEN test. The type-filtered query binds the notification type key fourth, against NOTFTN_TY_CD. The argument lists stay identical, so those comments stay accurate. I also need to confirm that query takes the SQL followed by varargs strings the same way rawQuery did. It should return the same List of RowValues, so that mapTable and the rowValues.size() > 0 check in the LIMIT 1 lookup behave as before. insertAll needs to accept the same table name and content-value list that insertRows did.

Other components move to the same calls at the same time. AssessmentAnswerStore swaps insertRows and selectRows. AssessmentResultRepository and AssessmentQuestionManager swap rawQuery for query. The result repository also builds its focus-mix rows with explicitly typed setters on RowValues, putInteger in place of the generic put. The delete-then-insert sequence in the answer store and the order of the ACTV_IND statements in setActiveAttemptId are ordering-sensitive. Their order should not move, and I will check that each of those statements lands on a helper method that actually executes the SQL text it is given. Further components probably need the same treatment, and I will search for any remaining callers of the old names before removing them from the helper.

Logging and the mappers in this class do not change. Nor does the ADJUSTED_RANK DESC, SEQ_ID DESC ordering or the debug output that reports how many rows postNotifications added. The log line counts notificationDataToAdd, not the insert result, so it is unaffected by the return type of insertAll.

For tests, I want to pin down a few things. Posting a batch of notifications and reading them back for the same user and day should return the same rows in the same order as before. The type-filtered lookup should return only rows of that type. The single-notification lookup should return null on an empty table and the highest adjusted rank otherwise. Building from a template should yield the same NotificationData for a known rule id and value. A test that swaps two bound arguments should fail, which shows that positional binding still reaches the intended placeholders.